In RechargeJobTest, two tests each carry the same seven-step walk through the special-recharge screen. Each one finds the SpecialRechargeFragment tab, waits for operator responses, picks "BSNL Special Tariff", enters 9412345678 and Rs 187, presses recharge and waits for the spoken success message. One copy sits in the test that ends by refreshing the balance and the other in specialRechargeAfterTheFormIsClearedAsksForTheOperatorAgain. If the screen or the expected message changes, both copies have to be edited in step. The paid special recharge should be written once and reused, with both tests behaving exactly as they do now.

Both tests open the special-recharge tile from main, take the SpecialRechargeFragment with tab(), and wait until special.operatorResponses is not null. They then click "BSNL Special Tariff", set tvInEditMobileNo to 9412345678 and tvInEditAmount to 187, and click btnRecharge. Last, they wait until spoken(specialScreen) contains "Recharge of Rs 187 to 9412345678 is successful". The first test never uses the fragment again and goes on to click llRefreshLimitContainer and wait for "12064.00" in main. The second test keeps the fragment, types 9412345679 and 99 into the same fields, and checks that the operator is asked for again.

I plan a private helper in the test class. It takes the already opened special-recharge Activity, does those steps, and returns the SpecialRechargeFragment. It should take the Activity rather than open the tile itself, because each test already opens the tile with Screens.openTile. Keeping that call in the test keeps the navigation visible and lets the helper depend only on the screen it drives. Returning the fragment matters for the second test, which goes on using special.rootView. The first test can simply ignore the return value. I name the helper specialRechargePaid and give it a one-line comment stating the number, amount, operator and the wait on the spoken success. Other test classes are getting the same treatment at the same time: bajajAgencyShown in the CMS lender tests, and pickUpRequest and pendingRequests in the CMS job tests. So this fits the pattern being set across the suite.

The order and the waits have to stay as they are. Waiting for operatorResponses before clicking the operator text prevents a click on a list that has not loaded. Waiting for the spoken success before returning matters because the callers go on to refresh the balance or clear and reuse the form, and both steps assume the first recharge has finished. The helper uses the existing field, tab and spoken helpers and the lambdas passed to Screens.waitFor. Declaring the fragment inside the helper keeps special effectively final for those lambdas.

No production code changes. The check is that both tests still pass with the same assertions. The balance refresh should still reach "12064.00", which pins down that the helper performs exactly one Rs 187 recharge and no extra one. The second test should still see the operator prompt after the form is reused.